Every lazy association and collection getter in our entity classes wraps its call to LazyFetch.fetch in an explicit cast back to the field's own type, for example (java.util.Set<RegiaoEntrega…>) or (Cidade). For the collection getters these are unchecked casts that raise compiler warnings or need suppression, and across the many entities they are repetitive noise that is easy to get wrong when copying a getter. The getters should read the fetched value straight into the field with no cast, keeping the current behaviour: the fetched result replaces the field and is returned.

Today each getter in RegiaoEntrega, such as getRegrasTaxaEntrega, getUnidadesNegocioParticipantes, getHorarios, getFaixasCep, getEntregas and getBairros, calls LazyFetch.fetch(this, PROPERTY_…, field), casts the result to the field's declared Set type, stores it back in the field and returns the field. The same pattern appears in Pessoa, Crediario, Logradouro and, probably, other entities. The cast exists only because fetch hands back a type that is not tied to the argument's type. For a Set with a type argument the cast is unchecked, so it says nothing useful at run time and only produces warnings.

The cause lies in LazyFetch.fetch's signature, not in the entities. If fetch is declared generically, so that its return type is inferred from the type of the value passed as the third argument, every call site can assign the result directly. I plan to make the signature change in LazyFetch and then delete the casts at every call site in one sweep. I prefer this to adding @SuppressWarnings("unchecked") to each getter, which some Logradouro getters already carry. That route would leave the noise in place and spread the suppression across dozens of methods. A generic signature puts the one unavoidable unchecked conversion inside LazyFetch, where its implementation still needs a look.

Behaviour stays the same. The field is still overwritten with whatever fetch returns, and the getter still returns the field. Type erasure means the compiler still inserts a checkcast where the result is assigned to a concrete class like Cidade or Estado. A wrong object type therefore still fails at that same point. For Set fields the element type is not checked at run time, either before or after the change. A null field must still work: with a null third argument, inference still takes T from the assignment target, and a null result is stored and returned as before, which matters for the optional links like restricaoCheque.

The other entities with the same getter pattern also need to lose their casts. Any @SuppressWarnings("unchecked") annotations and comments that exist only because of the cast can then probably go, though I want to check that nothing else in those methods needs them. I also need to check callers of LazyFetch.fetch outside the entities. Code that passes an argument whose static type differs from the field it assigns to will stop compiling without an explicit type witness.

A test should pin down that a getter on an entity with an unloaded association returns the value LazyFetch resolves and stores it, so a second call returns the same instance. It should also cover that a null field comes back as null without error, and that collection getters return a Set of the expected elements. A clean compile with no unchecked warnings in the entity getters confirms the rest.